The personality category pager no longer compiles against the current shared UI modules. The divider import, the per-group composable it calls and the category color reference all point at names that don't resolve, and Material3 experimental APIs need an opt-in. The screen should build again and render as it did before, with titles still tinted per category.

Right now this file pulls dlsDivider from a dividers package, calls categoryScope.personalityTraitGroup for each group inside the pager's column, and tints the category title with colorResource(colorRes) taken from the receiving CategoryScope. None of these match the current APIs. The divider now lives in app.ui.components as DlsDivider. The group composable is CategoryScope.LegacyPersonalityGroup, which I'm also adapting in its own file to the renamed LegacyTraitGraph parameters. The scope's color is probably exposed as labelResId. I'll import DlsDivider aliased back to dlsDivider so the existing call sites stay lowercase and untouched, rather than renaming every use. I'll also add a file-level OptIn for ExperimentalMaterial3Api instead of annotating individual functions, because something in the pager probably touches experimental Material3 API.

The comment above the title still says the color comes from CategoryScope. That remains true, though it names colorRes, so it needs a look. Other screens get the same alignment in their own files. A test should check that each page's title takes its category color and that every group is rendered in order.